The tab fragments are full of explicit casts on every `findViewById` result, like `(TextView)`, `(Button)`, `(Switch)` and `(Spinner)`. The compiler and lint flag these as redundant, and they add visual noise to otherwise simple view-binding code. Remove the redundant casts across the tab fragments so the lookups read cleanly and the warnings go away. Runtime behaviour and which views get bound must not change.

In `Aba2.onActivityCreated`, each view is fetched with `getActivity().findViewById(...)` and cast to its field's type: `gravar2` to Button, `comp_barra` and the `Kx`/`Ky`/`Kz` fields to TextView, the four `switch_*` fields to Switch, and `spinner_comp1` to Spinner. `findViewById` is probably generic, returning `<T extends View> T` with the type inferred from the assignment target, which is what makes the casts redundant. That assumes the compile SDK is at least API 26. I should check the build config before relying on it, because on an older compile SDK the calls would fail to compile. If it holds, I drop the casts and keep each assignment target exactly as it is, so inference picks the same types the casts named. That is better than retyping the fields as View and casting later, which would move the noise elsewhere.

One thing to watch: inference only checks the type at compile time. A wrong id would now surface as a ClassCastException at the assignment, which is where the explicit cast already threw, so nothing changes at runtime. The same cleanup belongs in `Aba1`, `Aba3` and `Aba4`, covering both the `rootview.findViewById` and the activity lookups. A build that compiles cleanly, plus a quick smoke test that each tab still binds and displays its views, is enough here. No new logic needs its own test.